An intent saved with an empty default response breaks the intent list. When the list is read back, that intent is lost, and so is every intent stored after it. Empty default responses should be valid and come back as empty strings, with the other intents unaffected.

getIntentList splits the response into lines and splits each line on "|". It reads five fields from each line, and a line too short for that ends the parse, keeping only the intents read before it. The cause is that String.split without a limit drops trailing empty strings. An intent whose last field is empty therefore produces only four fields, so reading the fifth fails and the scan stops at that line. Passing -1 as the split limit keeps the trailing empty field. That is the smallest fix, and it matches how the colon-separated fields in Input and Output are being handled. Padding the array or guarding the index would hide genuinely malformed lines.

A line that really has fewer than five fields should still stop parsing as it does now, and the method's comment needs to say that the last field may be empty. The test should store an intent with an empty default response after existing ones. It should check that getDefaultResponse returns "" for that intent, and that the intent still appears in the list after an earlier intent is removed.